The welcome screen's state for new-user onboarding is internal to its module, and every field must be filled in by hand. It cannot be built or shared as a plain default initial screen, and it cannot travel as a view event. Make it public, give it sensible defaults for the first screen, and let it be emitted through the MVI event channel.

Today `NewUserOnboardingWelcomeState` is an `internal` data class with seven required constructor parameters. `steps` is a plain `List`. Anything outside the module cannot see it, and any caller has to spell out every flag. I want the initial state to be something like `NewUserOnboardingWelcomeState()`: not Latam, no avatar loading, a null `avatarUrl`, an empty `userName`, no steps, and both dialogs hidden. I'll record that in the KDoc. Adding defaults is cheaper than a separate factory, and it keeps `copy` working as before.

To push the state through the MVI pipeline, I make the class public and implement `ViewEvent`. I switch `steps` to the immutable collection type `f` and default it to the empty `a_2.a()`. These names are unclear but fit that pipeline. Call sites that now pass a `List` will probably need converting, and that still needs checking. A test should pin down the defaults and check that the default state has an empty steps collection.